When a shopper replaces an out-of-stock item in an order, the "Item Replaced" analytics event needs to carry that order line's product id. The out-of-stock review flow works with the order's lines, not with catalogue products, so it cannot report the replaced item correctly today.

Today itemReplaced takes a ProductModel for the out-of-stock item and sends its id as "ProductId", alongside the replacement's id as "ReplacementId". The out-of-stock review works from the order history, where each item is an OrderPositions entry. A caller would have to build a fake ProductModel just to log the event. I'd rather change the parameter to OrderPositions and read productId from it. I use the fully qualified type so I don't need to touch the imports. A null item still gives a null "ProductId", as it does now, and the replacement side stays a ProductModel. Every existing caller of itemReplaced has to move to the new type, and I still need to check them. A test should assert that the tracked map holds the position's productId and the replacement's id.

I am also giving the currentScreenName setter an explicit JVM name. Its generated setter probably clashes with a setCurrentScreenName-style method that Java code relies on. ShopperInitializer gets the same treatment for lastRegisteredNumber. Kotlin callers are unaffected, but any Java callers of the old setter name need checking.